ClickableTitleComposable no longer builds against the Compose runtime and Kotlin library this project links with. Its references to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE do not resolve there. It should compile again and still re-invoke SeeAllRow exactly as it does today.

Today invoke casts its first argument to Composer. It calls CampaignsScreenKt.SeeAllRow with $$dirty, then RecomposeScopeImplKt.updateChangedFlags(1), then the composer, $title and $onClick, and returns Unit.INSTANCE. Those names are not what the libraries we build against expose. The composer type is a_2, the flags helper is p2_2.a, and the Unit singleton is Unit.a. The reasons for those names are unclear, but the sibling restart blocks in app.campaign.ui, SectionComposable and CampaignSectionComposable, use them.

The Panel blocks call app.composition.ChangedFlagsUpdater instead. I am matching this package's siblings and using p2_2.a, though I should probably confirm that both helpers compute the same flags. Only the names change. The odd argument order, the constant 1 and the unused changed argument all stay as they are.

A test should check three things: SeeAllRow receives the helper's result for 1, the captured title and handler are passed through, and invoke returns Unit.a.